The recording-then-radio test is meant to check that the radio keeps playing when the recorder's timer ticks once more after recording stops. Today it can pass on the timer's first tick instead, so that late tick goes untested. The test should prove the late-tick case itself.

The test starts a recording, stops it straight away, plays a clip on the radio, then polls up to 5 s (idling the main looper every 20 ms) until `ticked[0]` is set, and asserts that the radio is playing. The comment on `stopRecording()` assumes the timer is already asleep at that point. Nothing makes sure of that. The timer thread may not have run at all yet, so the tick the test sees may be the first one rather than the late one after stopping. The test then passes without covering the case it was written for.

I will first wait for the first tick, then clear `ticked[0]`, so the timer has really run and is probably sleeping again when `stopRecording()` is called. The second wait then has to see a later tick. Because the same polling is now needed twice, I will move it into a small static helper that returns whether the tick arrived, and assert on its result each time. If the first tick never comes, the test fails at that first wait, which makes the cause clearer. The final check that `radio.isPlaying()` is still true stays as it is.